The init-values callback only handles activities from the zeditor package. When the dashboard, whose base activity lives in the editor package, is in front, the callback has no activity to work with. Then it drops the server's settings, or fails to compile, even though a valid host is open. It should work with whichever activity is current.

InitValuesCallback parses the response into a JSONObject. It reads ActivityHolder.INSTANCE.getCurrentActivity() into a zeditor WriterBaseActivity. It bails unless RESPONSE is "SUCCESS" and that activity is non-null. ActivityHolder's field is being widened to AppCompatActivity because the dashboard's editor.WriterBaseActivity now registers itself in onCreate and onResume. So the narrow local type no longer matches the getter. The callback only needs an activity to host dialogs and file writes. A plain Activity is enough, so I type the local as Activity and drop the WriterBaseActivity import. I expect the Activity import is already present or needs adding; I'll check.

The alternative is a safe cast to WriterBaseActivity, which AppController and AuthenticatorImpl use. That would silently skip the settings whenever the dashboard is current, so I avoid it here. The rest of the method should be checked for any WriterBaseActivity-only members. The null check stays. A test should pin down that with the dashboard current, a SUCCESS response is still applied.